Our code builds file paths and cache file names with an unclear helper, `e_2.b`, which sits in the `android.support.v4.media` package. That package has nothing to do with this work, and the helper's name says nothing about what it does. We want these joins to go through a clearly named utility in our own base library, with results that stay exactly the same, so the code is readable and stops depending on that package.

Today `PelleTorPlayActivity` builds the local video path twice with `e_2.b(aiboxFilesDir, "/", videoName)`: once before sharing a cached video, and once before saving one. The same helper appears in `MediaTask`, `AiHistoryPlayActivity`, `TaskPoller` and `LottieNetworkCache`. In every case it takes three parts and joins them into one string. The name hides that, and the `android.support.v4.media` import is misleading. It would also break if that package stopped resolving.

I'm adding a small final class `FilePaths` in `com.privatro.baselib.utils` with `join(Object a, Object b, Object c)`, which returns `String.valueOf(a) + b + c`. I'm keeping the three-argument shape and the explicit "/" at each call site that has one rather than switching to `File` or a path API. A `File`-based join would normalise separators and could change behaviour, for example when `aiboxFilesDir` already ends with a slash. The size check with `videoMinSize` and the delete-and-redownload logic look up files at these exact paths, so the output has to match character for character. Using `String.valueOf` on the first part also keeps a null directory as the text "null" rather than throwing.

Every file that imports `e_2` needs its import switched, and the other callers still need a look. A unit test should check that `join` concatenates exactly, with no added or removed separators. It should cover a null first argument and the lottie cache name case, where no "/" is passed.